When the castle barrack picks a skill, a skill found on the level-two pass is thrown away and skill 12 is handed out instead. The pick should keep the skill it actually found and fall back to skill 12 only when every pass finds nothing.

getSkillId scans skills idx+1 to idx+6 of a group, looking for one at targetLv and below its entry-3 limit. targetLv starts at -1 and rises after each pass. At the end of every pass, the check "targetLv > 2" sets id to 12 without asking whether a skill was already found. On the pass with targetLv 2, a match is therefore overwritten as soon as the increment pushes targetLv to 3. The fix is to fall back only while id is still -1. Guarding with id == -1 is the smallest change, and it leaves the level walk untouched. I'm also updating the doc comment so it says "with none found".

The test starts play and fixes the dice so the first tree, skills 1 to 6, is chosen. It sets all six of those skills to level 2 and expects getSkillId to return 1 rather than 12. Starting the scan at skill 1 probably depends on the rand offset the dice produce, so the test pins down that first pick.